Every dialect's test suite has its own copy of two small helpers. One renders the tables and linked columns of a parsed statement. The other parses a script. The PostgreSQL and Netezza copies are near-duplicates.

The rendered form, such as "emp(e.id, *) dept(d.id)", is hard to read, and its parentheses look like function calls. Almost every test also repeats a manual check that the error message is empty.

I want one shared way to render table usage, in the form "emp: e.id, *; dept: d.id", that every dialect uses. Parsing in tests should fail on its own when there are errors. Tests that expect syntax errors need an explicit way to ask for a parse that allows them.

Today the PostgreSQL tests call PgScripts.tables and the Netezza tests call NzScripts.tables. Each prints a table name followed by its linked columns in parentheses, with tables separated by spaces. Between them they are given selects, the right side of a set operation, an insert and its subquery, updates and deletes. The logic is probably the same in both, with only the vendor differing. So I am moving the rendering into one vendor-neutral SqlScripts.tables in the base package. It has to accept any statement type, not just TSelectSqlStatement, because DML statements and the insert subquery go through it too.

While I change the output, I am also changing its shape to "table: col, col; table: col". The parenthesised form is ambiguous next to expressions like count(*) and is harder to scan in a long expected string. Table order and column order must stay as they are now, in order of linkage, and duplicates must stay as well. Entries such as "e.id, e.id" and "sal, sal" carry meaning: they show each place a column is linked, for example that the last two columns of the insert come from RETURNING. The "*" entry and unqualified CTE columns like emp_id must also come through unchanged.

The repeated assertEquals("", parser.getErrormessage()) lines are noise. The per-dialect parse helpers (PgScripts.parse, NzScripts.parse) probably should assert a clean parse themselves, so I am dropping those checks from the tests. I still need to confirm in each helper that this check really lives there. Otherwise I would silently lose coverage. Where a test asserts the statement count, I am keeping the count assertion; in the select tests it already passes the error message as its failure text.

The syntax-error test in the utility suite can no longer use the strict parse. I am giving it SqlScripts.parseWithErrors, which takes an EDbVendor such as dbvpostgresql and does not fail on errors. The test should pin two things: the message still starts with "syntax error near FROM at line 3, column 3", and the first statement still has zero errors. Other dialect suites that use their own tables helper will need the same treatment.